BoundClickListener's field names mislead anyone reading it. The int that picks the case is called target, and the two bound objects are called id and value. That even forces the class comment to start with "despite the names". The constructor parameters are object, object2 and n, and every call in onClick is buried under doubled casts such as (RecentAdapter)((RecentAdapter)this.id) and redundant (View) casts. The goal is naming and readability only: names that say what each slot is, and calls that are easy to read. Each selector must still route to the same handler with the same arguments.

BoundClickListener holds three final fields. The int target picks a case in onClick, and the Objects id and value are handed to a static handler after being cast. The names imply the opposite of the truth. target is not an object the click goes to; it is the selector. id is not an identifier either: in cases 1, 2, 5, 8 and default it is the adapter. The class comment has to open by apologising for this. The constructor's object, object2 and n say nothing, even though its comment describes the order as first operand, second operand, then selector.

My plan is to rename target to kind, id to first and value to second, and to use the same names for the constructor parameters. I choose positional names over role names like adapter and item. The roles change from case to case. In case 3, first is a SuryaNamaskarDetails and second is the fragment. In case 6, first is a List. A role name would be wrong for some cases and would bring back the very confusion I am removing. The names first and second also match the constructor comment. For the selector, I use kind because the sibling listeners I am renaming at the same time use kind too: PositionClickListener moves from target to kind, RunnableDispatcher moves from id to kind, and AdapterClickListener already uses kind. With one name across all of them, a reader knows what the switch runs on.

While I am in onClick, I remove the doubled casts and the casts of view to View, which it already is. Each operand read from a field keeps exactly one cast to the type that handler takes. In the cases that first copy second into a local (RecentVideos, Recent, Yoga, SuryaNamaskarPose, Mudra), that local already has the right type, so it needs no cast at the call. Behaviour does not change. The same types are checked, so a wrongly ordered instance still throws ClassCastException at click time, which is what the constructor comment warns about. Control flow stays exactly as it is. Default still covers every selector not listed, negatives and 9 upward. Case 0 still has no body and falls through to MudraDetailsFragment.onPracticeClick after the switch, and every other case returns before that call. I keep those comments, and I rewrite the class comment in terms of kind, first and second.

The fields are public final. Any code that reads id, value or target directly will stop compiling. I need to search the project for such reads. Callers that only construct the listener are unaffected, because parameter names are not part of the call. The argument order stays first, second, kind.

I also have to watch for name collisions. In RunnableDispatcher the Object field keeps the name target while the int becomes kind. Anyone reading across the classes will see that target means the dispatched object there, and here that word no longer appears at all. This is consistent, but I should check that its class comment gets updated to say it dispatches on kind.

Since nothing observable changes, a test should pin down the dispatch table as it is. Build an instance for each selector from 0 to 8, plus one out-of-range value such as 9 or a negative, with correctly typed operands, and check that the expected handler receives first, second and the view in the right positions. Add one test where the operands are swapped, to confirm the ClassCastException still surfaces only when onClick runs and not at construction.